Notifying listeners breaks when the listener set changes during a notification. This happens when a listener adds or removes listeners from inside its callback, or when another thread does so. Delivery should complete reliably in both cases. Clearing all listeners should also be coordinated with the other add and remove operations.

Right now `send` and `sendWithoutExceptions` iterate `mListeners` directly. Say a handler unregisters itself while it is being notified, or registers another listener, or another thread calls `removeAll`. The iteration can then fail, probably with a ConcurrentModificationException, or see a half-updated list. `removeAll` is also unsynchronized. The add and remove methods above it probably already lock on the notifier, so `removeAll` should take that same lock.

I'll copy `mListeners` into a new ArrayList while holding the lock, then iterate the copy outside the lock. I could make `send` itself synchronized, but that would hold the lock while arbitrary handler code runs. That risks deadlock and blocks registration for the whole notification. I could switch the field to a copy-on-write list, but that changes the field's type and every mutation path.

One consequence is that a listener removed mid-send still gets that round's notification, and one added mid-send does not. A test should check that a listener removing itself inside its callback causes no exception and that the others are still notified. It should also run concurrent `removeAll` calls during sends.